The bond buy-back page in the quotes centre always shows an empty list. Data comes back from the server, but the screen never renders it. The page should list the buy-back rows that the server returns, the same way the other rank lists do. That lets users see repo rates and open a row.

Right now BondBuyBackFragment builds a Parser for ArrayList<OldPortFolio> whose parse(body) never reads the body. It creates a new empty ArrayList and returns it. So every request succeeds and hands back zero rows, and the expandable list stays blank no matter what the response contains. The fix is to actually parse the body.

The new rank screen StockRankMoreListActivity already uses GsonRequest with a TypeToken. I'll do the same here: a GsonRequest<ArrayList<OldPortFolio>> on the "stocks" key with a TypeToken for ArrayList<OldPortFolio>, calling its parse(body). That keeps one JSON path instead of writing hand-rolled parsing for this one screen. It needs the TypeToken and GsonRequest imports. I still need to confirm that the buy-back endpoint really wraps its rows under "stocks", and I should check what GsonRequest.parse returns when that key is missing or empty. If it can return null, the code that consumes the list may need a guard. A test should feed a sample body with a few rows and check that they come back populated, and it should also pin the behaviour for an empty array.